The report screen tests reach the UI through shortcuts. They select the hub's reports page by setting the pager directly. They fire click listeners on buttons, rows and dialog buttons without going through the views. They pick popup menu entries with a synthetic item click. So a test can pass while a real user could not do the same thing: a hidden, unlaid-out or covered control still "works". The report tests should open the reports page, press buttons and choose menu entries the way a finger would, so that a control that is not actually tappable fails the test.

Today these tests use the shared `click` helper from `UserAccountTest` for the add button, the form's submit button, the status button, the dialog's positive button, list rows and the more-menu entries. `reports()` reaches the third page by calling `hub.communityPager.setCurrentItem(2)` and idling the main looper. The popup list helper takes the latest `PopupWindow`, finds its `ListView` and calls `performItemClick(null, index, index)`. None of these paths ask whether the view is on screen, has a size, or would receive a touch at its position. That is the gap: the tests prove the listeners do the right thing, not that a user can trigger them.

The other community tests (`CommunityTest`, `RichInputTest`, `ChatTest`) are moving to a touch-based `tap` helper in `com.cyvivia.app.start.UserTaps`. I want this file on the same footing, so I swap the static import and replace every `click(...)` with `tap(...)`. The call sites keep their shape, so the tests read the same. I use the same helper rather than a private one here, so every suite fails in the same way when a control can't be hit.

For page selection I tap `hub.communityTab.getTabAt(2).view` instead of driving the pager. That exercises the tab layout's link to the pager, which `setCurrentItem` skipped entirely. `CommunityTest.page` and `RichInputTest` make the same switch, with `category - 1` and index 1 respectively. After the tap I still search `getChildFragmentManager().getFragments()` for the `ReportFragment`. That relies on `tap` idling the looper enough for the pager to attach the page. I need to check this holds, since the explicit `idle()` that used to follow is gone.

The popup list is the awkward part, because it has no single child view to hand to `tap`. I take `list.getChildAt(index)` and compute the row's centre from `getX`/`getY` plus half its width and height. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the `ListView` itself. `t` is refreshed from `SystemClock.uptimeMillis()` just before; it is already declared earlier in that helper. The list delivers the item click through a posted runnable after a pressed-state delay, so a plain `idle()` may not run it. I advance the main looper with `idleFor(Duration.ofMillis(300))`, which needs the `java.time.Duration` import. There are edge cases. `getChildAt(index)` only matches the adapter position while the popup shows every entry from the top with no header, so a scrolled or long list would hit the wrong row or return null. The row also has to be laid out, or its size is zero and the touch lands at the list's corner.

Something to watch: switching to real touches can surface timing that `click` hid. In `ChatTest` the send button only appears once the quote opens the input, and that test now waits for `send.isShown()` and a nonzero height before tapping. The report dialog and the more menu might need a similar wait. For now I assume `ShadowDialog.getLatestDialog()` and the latest popup are laid out by the time `tap` reaches them. If a tap silently misses, that is the first thing to check.

What the tests should pin down is unchanged. A reporter can file an issue through the form and see it in the detail screen. The status change with a reason goes through the dialog. An admin can delete a report from the more menu, after which `forum.exists(id)` is false. What is new is that each step now fails if the control is not really reachable by touch.